The scripted app runner can't drive several flows a real device handles. If the app opens another screen for a result, such as a picker, the script has no way to answer it or cancel it. A promise or callback that settles after the call returns is never printed. Widget work that runs in the background may not be done before the runner reports what followed. Widgets also behave differently from Android because their providers aren't treated as installed. I want scripts to answer results, see late answers, and see widgets behave as they would on a device.

Today the runner reads one step per line. A module call is printed once, as "answer:" followed by whatever callReactMethod returns at that moment. After each step, followUp idles the main looper a few times and reports services, activities, notifications and widget texts. That handles work that finishes synchronously or on the main looper, but three things slip past it. Nothing can answer an activity that the front activity started for a result. Promises or callbacks that settle later are never shown. Work queued on the widget code's own background executor may still be pending when the widget texts are read.

For results, I'm adding a "result [URI]" step and a line for it in the header comment. It takes the shadow of the front activity and drains nextStartedActivityForResult until it is empty, keeping the last request, because that is the one the user would be looking at. It then calls receiveResult with that request's intent. With a URI, it answers RESULT_OK and an Intent whose data is that URI. With nothing after the word, it answers RESULT_CANCELED and no data, which is how backing out looks. If nothing was started for a result, it prints a short note and returns instead of throwing. The step uses front!!, so it still fails if no activity is in front, the same way click does.

For late answers, I'll keep the list that callReactMethod returns, along with how many entries have already been printed. Probably that list is filled in by the promise or callback as it settles, so it can grow after the call returns. The call prints what is there and records its size. After followUp's loop, anything beyond that count is printed as another "answer:" line and the count moves up. This shows each late answer once, under the step that made it arrive. A new module call replaces the list, so an answer from an earlier call that settles after the next call is lost. I'm accepting that for now.

For the executor, each followUp round submits an empty task to WidgetExecutor.executor and waits on it. If the executor runs tasks one at a time, which I still need to confirm, this makes sure everything queued before it has run before services, activities and widgets are inspected. Running it on each of the five rounds also catches work that the main looper queues afterwards.

The runner also calls installWidgetProviders from the shared test helpers, right after enabling pinning. Robolectric leaves the list of installed providers empty and delivers a broadcast to every receiver whose filter matches its action. Widget code that checks installed providers, or that sends an update naming one provider, would then behave differently from Android. The helper lists the manifest's providers as installed and re-registers them so that only broadcasts naming them reach them. Calling it before the content providers are set up keeps this in place before any script step runs.

MainActivityTest should check that resuming the activity sends a widget update naming CalendarWidget, with the placed id, and then starts WidgetTaskService for that id. For the runner, a script should open a picker and answer it with a URI and with a blank answer. It should also call a method whose promise resolves later and confirm that the answer appears exactly once.